When I share a document from the drive and the router no longer has that file, the download fails silently. The share still goes ahead with nothing behind it. Sharing should stop, nothing should be handed to another app, and the user should see the "operation failed" message.

Today downloadAFile returns nothing. An exception or a cancel only deletes the partial file, so the caller in Document_OpenFile that loops over the picked paths cannot tell a missing file from a saved one. The handlers in PopMenu only bail out when isShareDownloadCancel is set. So a file the router has dropped still reaches the share-intent step. I'll have downloadAFile return true only after the file is written and the scan broadcast is sent, and false on cancel or exception. When a pick is not on disk and its download returns false, both outgoing messages get what 0. Each PopMenu share handler then treats what 0 like a cancel: it closes the progress dialog and returns. The Document_OpenFile handler shows edit_operate_fail as a toast. I am reusing the message code rather than adding another static flag next to isShareDownloadCancel, which keeps the signal tied to this one share run.

The test should delete the local copy and move the file away on the router before sharing. It then checks that no activity is started and that the latest toast is edit_operate_fail. After putting the file back, it should check that the row is still chosen, so rename works with no new selection.